The passenger's ride-cancel tests wait for the server's cancel reasons with their own inline wait and pause, while the driver's tests already have a shared step for that. Both sides should wait for the reasons' sync in one consistent way, so it cannot drift between them.

Today the two RideCancelTest cases that need the reasons do their own waiting. They call waitFor with a 10_000 limit until any request starts with "getreasons ", then settle(1000). The driver's RideRun already has reasonsSynced(), which uses until(what = "the reasons' sync") to wait for a request starting with "getreasons 7", then pump(1000). That one is tighter about which request counts, and it names what it waited for if it fails. But it lives on the driver base class, so the passenger's RideRun cannot use it.

I move reasonsSynced into the shared ride file as an extension on start.AppRun, so driver and passenger tests share one definition, and I call it from both cancel tests. The passenger wait then requires the "getreasons 7" prefix. I still need to check that the passenger app's request looks like that, or these tests will time out. The timeout now comes from until's default rather than a hard-coded 10_000. Any driver callers should resolve to the extension unchanged. While I'm there, I also fold the duplicated RecyclerView row layout (800 by 3000) into one shared rows function. The tests should still show that all three reasons appear in the chooser and that the reasons follow the ride's stage.